Saving a product list for one content id, language and country deletes a dropped style's stored items for every language and country under that content id. Loading one locale should leave other locales' cached items alone, so switching language or country doesn't lose data.

The save first replaces each incoming style's entry for the given contentId, lang and country. The cleanup sweep then queries ShoppableItemEntity by contentId alone and deletes any row whose style is missing from the incoming models. So a style that is missing only from this locale's list also loses its rows for other languages and countries, even though those lists were never reloaded. The fix is to narrow the sweep query to contentId, lang and country, matching the key the save already writes under. I also need to update the file header and the inline comment, which currently describe the content-id-only sweep.

I'll check how lang and country are passed. They are probably non-null here, since the replace step tags items with them, but if they can be null the equality match needs a look. A test should save lists for two locales under one content id, then save a shorter list for one locale. It should confirm the dropped style disappears only for that locale and stays for the other.